The sharing interface and its method have misleading names: ShareAudioHandler and bindPlayer suggest audio playback, but the implementations only share content to QQ/Qzone and WeChat. Rename them so the names say what they do and callers aren't confused.

Today WeChatShare and QqShare both implement ShareAudioHandler and override bindPlayer(context, model). That method registers the platform API or Tencent instance and sends the ShareModel. ShareManager picks a handler by platform (100 for QQ, 101 for WeChat) and calls bindPlayer on it. The interface's own Chinese doc already calls the method 分享, so the names are simply wrong. I'm renaming the interface to ShareHandler and the method to share. That beats a wrapper or an alias, because every caller is internal and a second name would keep the confusion alive.

Everything has to move together: the interface file, both implementations, and the handler type and call in ShareManager. Doc comments that mention bindPlayer also need updating, namely shareText in WeChatShare and release in QqShare. Otherwise they point at a method that no longer exists. Behaviour stays the same. A compile of the whole project is the main check, and I should also search for any remaining bindPlayer or ShareAudioHandler references elsewhere.